The analytics interface that sends sharing and duration tracking is named JsBridge, with methods called execute and dispatchEvent. These names say nothing about what the interface does, and its own doc already calls it the event controller. Rename the interface and its methods so callers and tests read clearly.

The interface has three members. sendSharingTracking posts sharing tracking. execute replaces the sharing endpoint when the new value is a valid URL. dispatchEvent hands a duration update to the script. Its KDoc already calls it "the SDK's event controller", and DefaultEventController implements it. So the implementation name and the interface name disagree, and execute and dispatchEvent hide what each call does. I'm renaming the interface to EventController, execute to setSharingEndpoint (which matches the script callback that DraraTixController already forwards), and dispatchEvent to sendDurationUpdateTracking. This is a rename only: the parameter order and the URL check stay the same.

Every implementer and caller has to follow. That covers DefaultEventController, ViewabilityTracker's field, constructor and call site (it is Java, so the compiler will catch misses there), DraraTixController's durationTracker type and its setSharingEndpoint forwarding, and both test files. In ViewabilityJobsTest, the anonymous fake implements the renamed interface and overrides the renamed methods. That is all the test needs, since it still records which durations get sent for a given sampleRate.